The notification-permission action is wired through an unclear helper from an unrelated third-party ad SDK, and navigates by calling `open` on the fragment's activity holder. It should use the project's own navigation call and the permission helper's real callback, with no dependency on outside SDK internals.

Right now, direction 0 calls fragment.activityHolder.open(MainFragment()). Direction 1, on newer Android, wraps onResult with x0_2(onResult, 16), an unclear helper imported from a Moloco SDK package, and assigns the result to helper.onPermissionResult before launching the POST_NOTIFICATIONS request. Pulling an ad SDK internal in just to adapt a callback is brittle. It also hides whether the result ever gets back to onResult. The StoragePermissionHelper is changing at the same time: permissionCallback and requestPermissions become public. So I can assign onResult straight to permissionCallback, since it already has the type (Boolean) -> Unit, and drop the wrapper. I also switch navigation to the static ActivityHolder.show(fragment.activityHolder, MainFragment()) and import navigation.ActivityHolder.

Once this is done, nothing refers to onPermissionResult or x0_2 any more. Other callers that use them still need a check. The else branch that calls onResult(true) right away stays as it is. A test should check that a granted or denied result from the launcher reaches onResult with the same Boolean. It should also check that direction 0 shows MainFragment.